The HTTPConnection class keeps its GameScreen reference in a field and constructor parameter named "midlet". That name is misleading, because the object is a screen, not the MIDlet. Readers can misread what the class talks back to. The naming should say what the object actually is, and behaviour should not change.

HTTPConnection receives a GameScreen in its constructor and stores it in a private field named midlet. After the request finishes, it writes the reply or the error text into that object's sHttpConnectionResult and calls repaint(). The type is GameScreen, yet the name suggests the MIDlet itself. A maintainer could easily assume the connection talks to the application lifecycle object when it only updates a screen. A rename to gameScreen, applied to both the field and the constructor parameter, makes the intent obvious. Because this.gameScreen = gameScreen keeps the assignment explicit, the parameter does not shadow the field in a harmful way.

The field is private, so the only other uses to update are in this file: the sHttpConnectionResult assignment and the repaint() call in the result path. Callers pass the constructor argument by position, so they need no edits. There is no logic change. A test only needs to confirm that after run() the screen still receives either the reply or "Connection impossible", and that repaint() is still triggered.